In the PlayerScreenErrorsInitData object map, every field handler has its parcel methods backwards. The method named writeToParcel reads values out of the parcel into the object, and readFromParcel writes the object's values into the parcel. This covers content, errorCode, errorDescription, errorTitle and screenType. The inverted names make the serialization code misleading to read. Any caller that trusts the names gets the opposite direction. I want each method to do what its name says, so that writing and then reading a PlayerScreenErrorsInitData through a Parcel round-trips correctly. This should match the sibling object maps being fixed the same way.

Each FieldInfo in this map overrides copyField, parseJsonField and a pair of parcel methods. In the parcel pair, the method called writeToParcel calls out.readInt, out.readString or Serializer.readObject and assigns the result to the field. The method called readFromParcel calls in.writeInt, in.writeString or Serializer.writeObject. The bodies match each other and are internally consistent. The labels on them are simply swapped, for all five fields.

The fix is to rename the methods so the reading body sits under readFromParcel and the writing body under writeToParcel. I am not moving code between methods. Both signatures take the same types (PlayerScreenErrorsInitData, Parcel), so swapping the names still satisfies the overrides and leaves every body untouched. That keeps the risk low: the byte layout a writer produces and a reader consumes does not change, only which entry point produces it.

I also considered leaving the names and swapping the bodies. That amounts to the same thing, but it shuffles more text and makes the existing comments harder to keep aligned. I keep the parameter names out and in as they are, so after the rename the reader still takes a Parcel named out and the writer one named in. That reads oddly, but renaming parameters is cosmetic and not needed for correctness. The comments mostly refer to behaviour rather than method names. One exception: the errorCode reader says its int comes from the writeInt "in the handler below", and the writing method still sits below it after the rename, so that comment stays true.

The content field needs the most care. Its reader first reads a class name, which the writer puts before the object, and then reads the object. Its writer records the IContent name when content is null, so the reader always has a class name to resolve. Renaming does not disturb that ordering, but the pair must stay together. If only one side were renamed, the object bytes would be read as a class name. screenType writes no class name because both sides pass ScreenType.class directly. errorDescription and errorTitle must keep interning non-null strings on read and passing null through.

Other object maps are getting the same rename: ImageState, InfoDescriptionState, ExistTransaction, Language and the search-related maps. What still needs a look is whoever dispatches these methods. If the framework calls writeToParcel to serialize, it has probably been working only because every map was inverted the same way. Fixing the maps without also checking the call sites, and any ObjectMap class not yet converted, could flip the direction for the whole project. I need to confirm that every implementation of this interface and every caller agrees on the meaning after the change.

A test should build a PlayerScreenErrorsInitData with every field set and call writeToParcel for each field in order. It should then reset the parcel position, call readFromParcel on a fresh instance and check that errorCode, errorDescription, errorTitle, screenType and content all match. Variants should cover null content, so the IContent name path is exercised, and null strings, so readers return null rather than failing on intern. A mismatch between the two methods then shows up as a failed round trip rather than silent corruption.